Some local and parameter names in ReportCaptureScreenService say nothing about what they hold. There is `channel1` for the notification channel it builds and `arg0` for the intent passed to `onBind`. They should be renamed to say what they are, so the service is easier to read and maintain. Behaviour must not change.

In ReportCaptureScreenService, the O-and-above branch builds a NotificationChannel from the `channel` id and the CUSTOM channel type name at IMPORTANCE_LOW. It stores it in a local called `channel1` and registers it with the NotificationManager. The name `channel1` sits right next to the string `channel`, so a reader can easily mix up the id and the object. I'll call the local `notificationChannel`. Likewise `onBind(Intent arg0)` gives no hint that the argument is the binding intent. Renaming it to `intent` matches the usual Service signature. The method still returns null.

Both names are purely local, so nothing outside their own methods depends on them and no callers need updating. I only need a quick check that nothing in the same scope already uses `notificationChannel` or `intent`. The same naming cleanup is going on in PhoneAuthNumCheckActivity, where `countryCode2` becomes `phoneCode`. No new test is needed beyond confirming the build still compiles and the foreground notification still starts.